The dual-view second stream draws the border of its frame, when its audio is active, from a theme helper that is no longer the app's current source of the accent colour. The border should follow the app's shared theme state, so the highlight matches the accent used everywhere else.

Today DualViewSecondStream imports accentColor from the theme package and calls accentColor() inside the border modifier. When splitMode is off, the frame draws a 2.dp border, and when it is on the width is 0.dp. The colour is the accent when audioOn is true and Color(0x66FFFFFF) otherwise. The accent now lives in ThemeState under app.data.sports, so the border should read ThemeState.accentColor directly. That keeps a single source for the accent. The old helper probably either duplicates that source or goes stale. I am not adding a wrapper, because reading the property is simpler. It also probably keeps recomposition tied to the theme state, but that needs a check.

The width logic and the grey fallback stay the same. I still need to check whether accentColor is a Compose state-backed property. If it is not, a theme change will not recompose the border. Other callers of theme.accentColor also need a look. A test should check that the border takes ThemeState's accent when audioOn is true, and that it uses the grey fallback when audio is off.